In the picture editor, turning a picture while the transition frames are still being saved can leave the video using the stale, unturned frame. The saver finishes and marks every frame ready, so Next skips re-rendering. Pictures smaller than the screen fail in pan mode, and their frame files are never written. A pan made before choosing a transition should also appear in the transition preview exactly as it does in the final video. Frames must follow every edit, every picture must yield a 480×480 frame, and the preview must match the video.

Today, preprocessFramesAsync renders each picture's frame on a background thread. When the loop ends, it sets allFramesReady to true directly from that thread. The rotate, fit and delete handlers, and selection, set the flag back to false, but only at the moment they run. If a rotate comes while the thread is still saving, the thread then sets the flag to true anyway. The encode trusts that flag and reuses frame_000 as it was saved before the turn. The user's rotation never reaches the video. The flag is also written from two threads with no ordering between them.

My fix in the activity is to count edits in a frameEdits field, which the rotate, fit and delete handlers increment. The preprocessing run captures the count when it starts. At the end, instead of writing the flag itself, it posts a runnable to messageHandler. That runnable sets allFramesReady only if the count has not moved. The check and the edits then both happen on the UI thread, so no edit can slip in between them. I could have marked the flag volatile or cancelled the thread, but neither handles an edit landing after the last frame but before the flag is set. Comparing counts on the UI thread does.

The pan-mode crop is the second problem. It calls Bitmap.createBitmap on the rotated bitmap starting at the negated pan offset, with a square of screenWidth on each side. When the picture is smaller than the screen, that square runs past the bitmap and throws. The outer catch then skips the file. The crop has to stay inside the bitmap so every picture still comes out at 480×480. That same code path renders the transition preview and the final video, so a pan applied before the transition should come out identical both times. That needs checking once the crop is reworked.

The first test I want uses five 1280×960 pictures plus one 240×180 one. It turns on the transition, waits for the spinner to go, and records the bytes of frame_000. Then it turns the first picture and waits until frame_005 is non-empty, so the turn lands during saving. After a short pause it presses Next. It checks that frame_000 changed and that all six frames measure 480×480, which covers the small picture.

The second test opens six 640×480 pictures and pans the preview with a touch down and move before choosing the transition. It records frame_000 after the spinner hides, then taps the first strip item. Since selection clears readiness, Next saves the frames again. The test then asserts the saved bytes are identical to what was previewed. Both tests run with ShadowRenderMuxer so the encode can finish, and they wait for the next started activity before reading files.